The token completion listener refers to `@androidx.annotation.H` and calls `LocalBroadcastManager.a(...)`. Neither matches a real library member, so the class does not compile. It should use the real AndroidX annotation and broadcast call, so that the app builds and a successful token fetch still announces "registrationComplete".

Today `onComplete` carries the annotation `@androidx.annotation.H`. When the task succeeds, it records `sentTokenToServer` as true and then calls `LocalBroadcastManager.getInstance(activity).a(registrationComplete)`. Neither `H` nor a method `a` exists in the published AndroidX API, and the reason for these names is unclear. Either one is enough to break compilation. The intent is plain from the context: a parameter annotation for non-null, and a local broadcast of the "registrationComplete" intent. So I am using `@androidx.annotation.NonNull` and `sendBroadcast`. Both are the documented public names and fit the behaviour already there. The failure path that writes false and broadcasts nothing stays as it is.

The same unclear names appear across the codebase, so this is part of a wider cleanup. The sibling `TokenRegistrationListener` also needs `sendBroadcast`, and the Firebase, notification, Glide and image-loader calls elsewhere need their real API names. A first check is simply that the project compiles. Beyond that, a test should confirm that a successful task sets `sentTokenToServer` to true and delivers one "registrationComplete" broadcast, and that a failed task sets it to false and sends none.